When the picker reports a permission error, the toast naming the app gets that name through an accessor, A0n(), whose purpose is unclear. It should use the same context the guard already checked, so readers can see which context is used.

Today PickerErrorCallback first checks that mPickerFragment.getContext() is not null. It then builds a ToastMessage from string 2131820823, filling in ResourceUtil.getAppName. But getAppName receives the result of mPickerFragment.A0n(), not the context that was just checked. I can't tell from the name what A0n() returns. It is probably also a context getter, but that still needs a look. As written, a reader has to trace it to be sure the guard covers the value actually passed in.

I'll pass mPickerFragment.getContext() to getAppName instead. That matches both the null check and the getString call next to it. I prefer this to renaming A0n() here, because A0n() may have other callers that need a separate look. The toast stays the same: same Toaster lookup, same string id, with the app name as the only argument. A test should confirm that the toast shows the app name when a context is present, and that nothing is shown when getContext() returns null.